Log levels in MChannel, and in the networking code generally, are written as bare integers like 5 and 10. The numbers hide what level is meant and can drift from the levels Log defines. The code should refer to the named Log levels instead, without changing behaviour.

MChannel starts _statLogLevel at 10, and its epoch receive path guards the verbose "recv epoch" message with Log.isLevelActive(5). The comment on _statLogLevel says setStatLogLevel only accepts values of 20 or below. The other classes use the same magic numbers, with 5 for verbose, 10 for debug and 20 for info. I am replacing these with Log.VERBOSE, Log.DEBUG and Log.INFO, and I am assuming those constants hold exactly 5, 10 and 20. I still need to check that against Log itself, because if any value differs, which messages get logged changes silently.

I am not renumbering the levels or rewriting the guards. This is a one-for-one swap. The rest of the set does the same for role and result codes, such as eNoError for 2000 and eSuperuser for 3. A test should assert that the Log constants equal 5, 10 and 20, and that the default stat level still passes the check of 20 or below.